The deep-link navigation branch in DispatchLambda pulls its animation builder, parent-walk function and pop-up-to builder from a holder with an unclear name (c_2) and one-letter fields. The helpers should live under names that say what they do, so the branch can be read and maintained without guessing.

Case 8 of DispatchLambda builds NavOptions for a deep link. It takes an animation builder from c_2.g, and if the target is a NavGraph it walks the hierarchy with generateSequence using c_2.k as the next-step function. When the iterator runs out, it calls popUpTo on the graph's start destination with c_2.h as the builder. None of these names tell a reader what the lambda does, so the flow is hard to follow. I'm moving the helpers into a named holder, DeepLinkNavOptions, under the names noAnimation, toParent and saveState. From the surrounding comments, the parent step and the popUpTo usage, those names probably match what each one does, but I still need to confirm the bodies fit them.

Behaviour has to stay the same. The -1 default for the animation fields still holds, and the popUpTo target is still the start destination. The cast to (NavDestination) -> NavDestination? remains, so toParent must keep that signature. Other code that uses c_2 needs updating too, and that still needs a look. A test should check that a deep link into a nested graph pops up to the start destination.